The broadcast receiver wrapper test only spot-checks the shared call log: it reads the third entry for the LocalReceiver activation and a slice of three entries for the onReceive calls. The activations of BarcodeScanReceiver and SMSDeliveredReceiver are never checked, and stray or reordered entries outside those positions would go unnoticed. The test should pin down the complete log, including those two activations, so that it catches missing, extra or misordered calls.

Right now the test builds three receivers, BarcodeScanReceiver, SMSDeliveredReceiver and a LocalReceiver constructed with the context, 42L, the DownloadManager and an Activity. It then asserts on log().get(2) for the LocalReceiver activation right after construction, and later on log().subList(3, 6) for the three onReceive calls after the broadcast is delivered. Those fixed indexes assume the first two entries are the activations of the other two receivers, but nothing checks that. A wrong argument list on those activations, or an extra entry at the end of the log, would still pass.

I want a single assertion at the end, comparing log() as a whole against the expected sequence. That is the three activations in construction order, then the three onReceive calls in registration order. The parameterless receivers should log " activate ()" with an empty list. The LocalReceiver activation string is long, so I build its argument part first in a local variable called local: the context, the Int64 42, the manager and the activity, each with its .NET type name. Then I put it into the expected list. This also lets me drop the early assertion right after construction. Because the full log is compared at the end, the activation entries are still covered there.

Comparing the whole list, and not using contains or a looser match, is intended. It fixes both the length and the order. The receiving context is still the base context of the ContextWrapper, and the same scan intent appears in each onReceive entry. Only this test's assertions change.